The skill room's feature-switch contract is known by several names across the tree (RoomApiContract.ZensaTraApi, SkillRoomApi). The dreamerbaseroom implementation and its callers should share one standalone contract, so the room features are defined in one place and do not drift apart.

Today ZensaTraApiImpl implements RoomApiContract.ZensaTraApi. Elsewhere, code that reads seat info imports seatservice.SkillRoomApi. These are two names for what is meant to be the same skill-room contract. The contract covers initializeConfig, the feature switches with their main-app defaults, and the seat and layout helpers. It should live in its own file, app.zensatra.api.ZensaTraApi, with the defaults written down there. The Darts factory proxy still maps the interface to plugin/dreamerbaseroom/template/ZensaTraApiImpl, so the impl only needs to import the new interface and implement it directly. Its method bodies stay as they are.

I could rename every SkillRoomApi reference instead. For now I import the new interface under that alias in the seat-info file, which keeps its body untouched. Still to check: whether RoomApiContract.ZensaTraApi and seatservice.SkillRoomApi have other users, and whether flavour overrides still compile once the nested interface goes away. A test should check that the Darts lookup of ZensaTraApi returns ZensaTraApiImpl, and that the switch defaults hold where the impl does not override them.